When a member logs in and the server returns the funnel steps before the member's own profile has loaded, the funnel activity shows the step's page, for example the location page, straight away. Those pages read the member's profile, so they open with nothing to read. The step's page should wait until the profile has arrived and then open once.

Today FunnelActivity reacts to FUNNEL_CURRENT_STEP_MODIFIED with a non-null current step by calling showCurrentStep at once. After login, funnel/steps/get and profile/me/get_v42 race. If the steps win, the page opens while getUserSession().getCurrentUser() is still null. I am adding a branch ahead of the plain step case. When the user is null, the activity adds the user manager as one of its lifecycle listeners and waits. When USER_PROFILE_ME_GET_SUCCEEDED arrives, it removes itself from the UserProfileManager in event.getSource() and shows the step. It has to remove itself because later profile fetches should not reopen the page. Waiting on the event is cleaner than polling or having the step fragments handle a missing profile one by one.

For the test, the server holds profile/me/get_v42 while it serves a location step. The test logs in and waits until the funnel step list is fetched. After idling the main looper, it asserts that the container does not hold a LocationFragment. Then it releases the profile and waits for LocationFragment to appear. I should also check whether addLifecycleListener unregisters on destroy and whether the removal cast holds for every source of that event.